In the race blocks form, the email, first name and last name text fields must still be prefilled from the user's stored identifiers now that the input view underneath has changed. The prefilled value must also still reach the form through callbacks.

Inside the `when` on `viewModel.block.id`, the holder fills the field by assigning the `text` property, then calls `callbacks.onTextUpdate` with the same identifier value. The email case does this only when `viewModel.block.type == "Email"`. Other files change with this one, so the receiver's type probably changes too. If it becomes an `EditText`-style view, Kotlin exposes `text` with an `Editable` getter, and assigning a `String?` no longer compiles. Calling `setText(...)` with the nullable value works whether the receiver is a plain `TextView`, an `EditText` or a wrapper that defines its own `setText`. I still need to check which setter the new type actually provides.

I keep the callback calls as they are. The form still records the prefilled value even if the user never types, and null identifiers still report null. One thing needs a look: what `setText(null)` shows on the new view. A standard `TextView` shows it as empty. A test should bind each of the three ids, with identifiers present and with them null. It should then check both the displayed text and the value passed to `onTextUpdate`.